The seconds-per-minute constant in the TimeConverter companion object is misspelled as SECONDS_PER_MINUTER. The typo makes the code harder to read and search. It should be spelled correctly, and time conversion behaviour must stay exactly as it is.

The companion object of TimeConverter declares a private constant SECONDS_PER_MINUTER with the value 60. Its sibling constants MINUTES_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_HOUR are all spelled correctly. The constant is used in the seconds computation, which takes the total seconds, subtracts the seconds already counted as whole minutes, and applies a modulo. It is a rename and nothing more. The value stays 60 and the arithmetic does not change. I'm renaming it rather than adding a correctly spelled alias, because a second name for the same value would only be clutter.

Because the constant is private, the only references should be inside this class, and I'm updating the one usage in the seconds getter to match. No other files are being changed, but a quick project-wide search for the old name is worth doing to make sure nothing else refers to it. A test should confirm that seconds is unchanged, for example that 125_000 ms still gives 5 seconds, as the existing comment describes.